Code across the app fetches the application context through `AppContext.getContext2()`, while elsewhere `getContext()` is the accessor in use. We want every call site, including the upload-failure analytics in `UploadTask.fail()`, on one accessor, so callers stop depending on the odd second one.

When a resumable or Dropbox upload fails, `UploadTask.fail()` logs an analytics event before it calls `listener.onFail(file, taskId)`. For a `ResumableUploadTask` the event uses the WPS cloud label, and for a `DropboxUploadCallback` it uses the Dropbox label. Both string lookups go through `AppContext.getContext2()`. The same call is spread through analytics, dialogs, view models, WebView setup and the upload callbacks. The name is unclear and says nothing about how it differs from `getContext()`, so I'm moving every caller to `getContext()` and not adding a third wrapper.

The event key, the values and the branch conditions stay exactly as they are. OneDrive still logs its own failure event in `failure()` before it calls `fail()`. This is a plain rename across every file that calls `getContext2()`, so I'll search the whole project and make sure none are missed. Whether `getContext2()` itself can then be removed still needs a look. A test should check that a failing resumable task and a failing Dropbox task each log the same key and value as before, and that the listener still gets `onFail`.